Tapping an app offer on the Xianwan offerwall never gets the app onto the phone. The page's install request starts the download service, but nothing is ever downloaded: no APK file appears, so there is nothing to install and the user cannot finish the offer. The download also carries no package name, although the page has already said which package it is about. The offerwall install path should actually fetch the APK and tie it to the package the page last asked about. The test should prove a real file arrives, not just that a service was asked to start.

Today both InstallAPP and onDownloadStart (for the APK mime type) end in XianWanUtils.installApp(context, url), which only calls DownFileService.startActionFoo(context, "", url). The package name is hard-coded as an empty string. Nothing sets up the FileDownloader library before the service runs. The current test stops at checking that the next started service is DownFileService. It never runs that service, so it cannot notice that no download happens. The likely cause is that DownFileService depends on FileDownloader already being initialised. That happens in XWIntegralSdk.initDownloader, and this activity never reaches it. Along with the empty package, the download probably fails quietly or can never be matched to an install.

The page tells us the package before it asks for an install: it calls the CheckInstall bridge with the package name. So the activity should keep the last package passed to CheckInstall in a field and hand it to installApp. I store it before the empty check, so an empty query also clears it instead of leaving an old package in place. I'd rather call XWIntegralSdk.initDownloader inside XianWanUtils.installApp than at activity creation. The downloader is then ready only when an install is really requested, and both entry points share the same path. initDownloader will probably be called more than once, so I need to check that repeated calls do no harm. InstallAPP's own body also has to pass the package through; its current shape still needs a look.

The test needs a real URL it can download. So it starts the local BookServer in setUp, stops it in tearDown, and uses a file the server already serves. Under Robolectric the host has to do two things by hand. It runs DownFileService with the captured intent. It also binds FileDownloadService.SeparateProcessService, by registering the service's binder for its component, so that FileDownloader can connect.

The test should pin down three things. The started service is DownFileService. After the service runs, a file named FileDownloadUtils.generateFileName(link) plus ".apk" appears under AppUtils.getAppPath and becomes non-empty; I wait for this with AppRun.runUntil. The existing browser and back-button checks keep passing. Whether the stored package name ends up in that file's path or in the later install step is worth checking in DownFileService. The test only asserts on the file, because that is what the user actually lacks.